On the live results screen, when the same ghiso wins more than once, the duplicate-level groupings (level 2, 3 and 4) show only the entry that caused the repeat, with its own amounts. They should show the combined winner record that already sums amounts such as ChuyenV88, so repeated winners display correct totals.

In both places in KetQuaLiveFragment that group winners, an item whose ghiso is already in uniqueWinner is merged into the existing entry `old`. Its amounts, ChuyenV88 among them, are added onto `old`. Then the code records the repeat in the first empty level map among duplicatedLevel2, duplicatedLevel3 and duplicatedLevel4. It stores `item` there, which is the single new row and not the merged record. So anything read from those maps shows one row's numbers instead of the running total, and it no longer matches what uniqueWinner holds.

I'll store `old` in the level maps instead. That way each level map points at the same accumulated object as uniqueWinner. Since it is the same reference, later merges into `old` also show up through the maps already filled. That seems right for totals. I should still check how the display code reads these maps, in case it expects a separate row per level. If it does, it would now see the same object in every level. A repeat beyond the third still goes into no level map. I'm not changing that here, though the sum keeps growing on `old`. The two blocks are the same, so I apply the fix to both.

A test should feed three rows with the same ghiso and check two things: the level maps hold the merged ChuyenV88 total, and the entry in the level map is the same object as the one in uniqueWinner.